The Java screens, such as the budget, cash-flow and holdings-import screens, draw their text through several different call sites: Texts.Text here and oic.b elsewhere. Each one uses the compiled-code calling form: raw colour longs, packed text units, a composer, changed words and a default mask. I want every one of these text calls to go through Material3's Text in one shared way. The padding, weight, colour, line height, maxLines, ellipsis and styles the screens already pass must keep rendering the same. There should be one place to maintain instead of scattered helpers.

Every text call in BudgetScreens uses Texts.Text with the argument order of a compiled Material3 Text call. First come the string, an optional modifier and a raw colour long. Then come font size, weight, family, letter spacing, decoration, align, line height, overflow, softWrap, maxLines, minLines, onTextLayout and the style, followed by impl, two changed words and a mask such as 131066, 131064, 131070, 110584 or 129020. The holdings-import screen does the same thing through oic.b. The screens all speak the same calling language, but they reach text rendering through different entry points. I want a single Kotlin object in the Java-facing bridge file, next to ColorBridge and BackgroundBridge, that turns that calling language into a real Material3 Text call.

The easy choice is to keep each call shape exactly as it is, argument list and masks included, and only change the target. Rewriting dozens of call sites into a friendlier Java API would mean re-deriving every modifier, colour and style by hand, and that risks changes in how the screens look. Keeping the arguments means the bridge has to honour the mask the same way compiled code does.

Text has 18 parameters, and the screens pass 16 of them, skipping autoSize and fontStyle. So the mask must be read with bit 3 as autoSize and bit 5 as fontStyle. Those bits are always set in the screens' masks, so those two parameters stay at their defaults. A set bit means "use Text's default". For example, 131066 leaves only bits 0 and 2 clear, so the text and colour are passed and the modifier is defaulted. 110584 also clears overflow and maxLines, which matches the headings that pass overflow 2 and maxLines 1 together with a weight modifier. 129020 clears line height, which matches the intro paragraph that passes Units.sp(lineHeight, impl). Style sits at bit 17, which none of these masks set, so the style is always used.

The awkward edge cases are the raw values. A colour arrives as a Long and becomes Color(color.toULong()), as BackgroundBridge already does. When a call passes 0L for the colour, the mask bit for colour is set, so 0L is never read as black. Text units arrive packed. The high 32 bits give the unit type, where 1 means sp with the float in the low bits, and other types such as em have to decode too. Overflow arrives as an int and needs mapping to TextOverflow. textAlign arrives as an object, as with new gec(3) in the holdings screen, so the bridge probably needs to accept it loosely and resolve it. Whether 0L for a text unit means Unspecified needs a check against what the call sites expect.

Beyond BudgetScreens, the cash-flow screen and the holdings-import lambda switch to the same entry point. Any other screens still calling Texts.Text or oic.b need a search, so that the old paths can eventually go. The bridge file also needs imports for Text, TextStyle, FontWeight, FontFamily, TextAlign, TextDecoration, TextOverflow, TextLayoutResult, TextUnit, sp and em.

A test should pin down mask decoding. A bit set for a parameter has to produce Text's default even when a non-default value is passed. Bits 3 and 5 must never feed autoSize or fontStyle. Packed sp values must decode to the same float. It should also check that a heading call with overflow 2, maxLines 1 and mask 110584 ends up single-line and ellipsized, and that a 0L colour under a set colour bit leaves the style's colour in charge.